Clean up two awkward spots in LockScreenView. The telephony service constant is reached through the `context` instance rather than the `Context` class. The centre touch bounds go through a throwaway local that shadows the field before being copied into it. Behaviour should not change, but the code should read plainly and not draw static-access or shadowing warnings.

In the constructor, `context.getSystemService(context.TELEPHONY_SERVICE)` reads a static constant through an instance variable. It works, but it suggests the value depends on the object. Naming `Context.TELEPHONY_SERVICE` is the normal form and resolves to the same constant. Where the layout is sized, a local `Rect centerBounds` is built from `centerX`, `centerY` and `scaleToScreen(80)`. The field is then set with `this.centerBounds = centerBounds`. The local shadows the field for no reason. Assigning the new Rect straight to the field gives the same result in one statement.

The same kind of tidy-up is happening elsewhere, with verbose increments shortened to `++` and no-op arithmetic removed. So I keep this one to the same scope and leave the rest of the sizing logic untouched, including `bodyX`/`bodyY` and the ring setup. No test needs new behaviour pinned. An existing touch-area check on the centre bounds, if there is one, should pass unchanged.